The notification settings screen reaches into LocalDataManager's underlying SharedPreferences through a property also called `prefs`, so every access reads `prefs.prefs`. That is confusing, and the store's accessor is being renamed across the app. This screen and the listener classes for notification and glucose settings need to follow. Until they do, these screens stop compiling against the renamed store. Behaviour must not change. The same keys, defaults, and Int or Float storage types must be kept, so saved toggles and thresholds still load and save as they do today.

Today NotificationsSettingsActivity holds a LocalDataManager in `prefs`. Every read and write goes through `(prefs.prefs as SharedPreferences)`. On load it reads the four boolean switches "notify_injection", "notify_cartridge", "notify_battery" and "notify_insulin", each defaulting to true. It reads "battery_threshold" as an Int with default 20 and "insulin_threshold" as a Float with default 30f. Vibration comes from `isVibrationEnabled()` instead. In setupListeners each switch writes its boolean back, and the battery and insulin switches then refresh visibility. The battery slider stores `value.toInt()` and the insulin slider stores the raw float.

The doubled name `prefs.prefs` is the problem. The accessor on LocalDataManager is being renamed, so every caller that spells it `prefs` has to move to the new name or it will not compile. Nothing about keys or values is wrong. This is purely a rename at the call sites.

In this activity I'm switching to `prefs.preferences`. The listener classes (NotificationToggleListener, NotificationSwitchListener, ThresholdSliderListener, NotificationSliderListener, GlucoseThresholdSliderListener) and GlucoseSettingsActivity move to `prefs.sharedPreferences`. Two names for one store is odd. I need to check in LocalDataManager that both names exist and return the very same SharedPreferences instance, probably one delegating to the other. If they pointed at different files, the listeners would write where this activity does not read, and toggles would appear to reset. I'd rather confirm that than assume it. I'm keeping the explicit `as SharedPreferences` cast as it is in this file and in GlucoseThresholdSliderListener. It costs nothing, and removing it is a separate cleanup that depends on the declared type of the renamed property.

I considered keeping a deprecated `prefs` alias on LocalDataManager so callers could migrate gradually. But the call sites are few and mechanical, and leaving the old name around keeps the `prefs.prefs` stutter alive. Updating every caller together is cleaner. Other files also change, so after the edit I'll search the project for any remaining `.prefs.prefs` or `prefs.prefs.` references. Any caller I miss is a build error, not a silent bug.

The edge cases are the existing defaults and types, which must survive untouched. "battery_threshold" must stay an Int read with `getInt`, because it is written with `putInt`. Reading it as a Float would throw a ClassCastException on devices that already have a stored value. "insulin_threshold" likewise stays a Float. The label still truncates it, so 30.7 shows as "30 ед" while the full float is saved. The slider listeners also keep writing on every change. Since this activity and the listener classes write the same keys, both must resolve to the same store after the rename.

A test should check that, with nothing stored, the screen shows all four switches checked, the battery label "20%" and the insulin slider at 30. After toggling a switch or moving a slider, a fresh LocalDataManager should read back the same value through the renamed accessor. A second check should write a key through `sharedPreferences` and read it through `preferences`. If both accessors are kept, it should also assert they are the same instance, so the two names can never drift apart.